The network connectivity receiver is hard to read and easy to break. It matches the connectivity broadcast by a literal action string in two places. It names its events with unclear variable names. It reports "no connection" as a bare -1 that subscribers have to know about and copy. I want the code to say what it means: the action should come from the platform's own definition, and "no connection" should be a named value that subscribers can compare against. What gets posted and when must not change.

Right now startReceiver registers an IntentFilter for the literal "android.net.conn.CONNECTIVITY_CHANGE". The NetworkBroadcastReceiver switch matches the same literal again. On that action it reads cm.getActiveNetworkInfo(). If the info is non-null and available, it posts a NetworkConnectEvent with connectType TYPE_MOBILE or TYPE_WIFI. Other types fall through and post nothing. Otherwise it posts an event with connectType -1. The local variables xEvent and xEvent1 say nothing about what they hold, and the -1 is a magic number that any subscriber must hard-code to detect "no network".

ConnectivityManager.CONNECTIVITY_ACTION is a compile-time constant String whose value is that same action, so it works both in the filter and as a switch case label. Registration and dispatch stay identical. I rename the locals to mobileEvent and wifiEvent.

For the -1 I add a TYPE_NONE constant on NetworkConnectEvent instead of keeping a private constant here, because subscribers need the same name. Its value must stay -1 so current listeners still behave the same. That file needs a matching edit, and I should probably look for subscribers that compare connectType to -1 and point them at the constant. Unknown network types still post nothing; I leave that alone.

A test should confirm three things. The filter still matches the connectivity broadcast. Mobile and Wi-Fi still post their ConnectivityManager type. A null or unavailable NetworkInfo posts an event whose connectType equals TYPE_NONE, and TYPE_NONE is -1.